The generated view-binding classes, including the newbuildings map one, import `ViewBinding` and `ViewBindings` from a placeholder `unnamed` package rather than the real AndroidX library. They should reference the actual AndroidX view-binding types so the binding code resolves against the real library.

Right now this binding class in `ru.m2.squaremeter.newbuildings.map.impl.databinding` pulls `ViewBinding` and `ViewBindings` from `unnamed`. Those two are standard AndroidX view-binding types: the class implements the interface, and the helper provides `findChildViewById`. So pointing them at a local package is probably wrong, and it means the class is not an `androidx.viewbinding.ViewBinding` for any code that expects one. I'm repointing both imports to `androidx.viewbinding`. I'm not introducing a local shim that would keep the `unnamed` path. The layout and id imports (`LayoutResourceIds`, `NewbuildingsMapIds`) stay on `unnamed` because their proper origin is unclear and outside this task.

The same import swap applies across the other databinding classes in auth, classified, offerplacement, promo feedback and renovation. The import order varies between files, so I'll handle each one individually. The build needs the `androidx.viewbinding` dependency on the classpath of every affected module, which still needs a check. After that, any leftover definitions of `unnamed.ViewBinding` and `unnamed.ViewBindings` should be reviewed for removal. A compile of each module, plus one inflate-and-bind test on this map binding, should confirm that views resolve through the AndroidX `ViewBindings` helper.